WrappedLabel draws multi-line text in the wrong place for some alignments. Vertically centred text sits too high. Bottom-aligned text runs below the bottom margin because the first line is placed at the bottom. Right-aligned text ignores the margins. Text should sit correctly in every alignment.

In the baseline calculation, the centre case (verticalAlign == 1) takes the block-centred start and then subtracts fontMetrics.getDescent(). So the first baseline lands above the block top, and the whole block shifts upward. A baseline has to be the top of the line plus the ascent, so I add getAscent() instead. The BOTTOM case puts the first line's baseline at size.height - margin.bottom - descent. Every later line is then offset downward by its index and falls off the component. I pull the start up by (lineCount - 1) * lineHeight so the last line ends up there. The TOP case already uses margin.top plus the ascent, and I leave it alone.

For RIGHT, x = size.width - w places text flush against the edge with no margin. I subtract both margin.right and margin.left. That probably matches how the text is later translated by margin.left, but I should confirm it in the drawing code. Tests should cover a single line and several lines in each vertical mode. They should check that the last bottom-aligned baseline equals height - margin.bottom - descent, and that right-aligned text ends at width - margin.right.